Activities launch background tasks through a method called startTask2, a leftover name that suggests a second, competing way to run tasks. We want a single, plainly named task-start call used everywhere, so the API reads clearly and new code has no confusing "2" variant to pick from.

In this promotion activity, requestPromotions, requestReadPromotion and the heartbeat sender each build their task (PromotionTask, ReadPromotionTask, HeartBeatTask) and hand it to this.startTask2. The same call appears in many other activities, Java and Kotlin, on both BaseActivity2 and BaseActivity, and also in a non-activity helper that calls activity.startTask2. The "2" suffix carries no meaning for callers. I want every one of them calling startTask instead, with the task objects and their arguments left exactly as they are.

I'm doing this as a plain rename in the base classes plus a sweep of every call site, not a deprecated startTask2 wrapper, so no second entry point lingers. I still need to check whether a startTask with a different signature already exists on the base classes, since a collision could quietly change which overload runs. The compiler will flag any startTask2 caller I miss. A useful test starts one task through startTask and asserts that its listener callbacks still fire.